RewardVideoAdListener's reward callback is cluttered. onRewardArrived copies the adapter into a local variable, builds an empty map it never uses, and the file carries imports that exist only for that. I want it to read plainly, with reward delivery behaving exactly as it does now.

Right now onRewardArrived assigns this.adapter to a local rewardAdapter typed as RewardVideoAdBase. It then takes Collections.EMPTY_MAP into a raw Map that nothing reads, and finally calls prepareReward(). The map is dead. It uses a raw type, so it probably also causes an unchecked-type warning. The local variable adds nothing, because prepareReward is reached through the field anyway. Once both go, the imports of RewardVideoAdBase, Collections and Map have no use left in this file.

The simplest form is to call adapter.prepareReward() directly. I won't try to pass the map into prepareReward, because the call takes no arguments and the map was always empty. Behaviour should not change. The one thing that could is whether the field's declared type still exposes prepareReward, and the compiler will confirm that. The other callbacks, such as onVideoError, stay as they are. A test should check that onRewardArrived calls prepareReward on the adapter exactly once.